Several parts of the site survey don't work right. The month rows in step four save the bill amount as units and the units as the amount. When step four is reopened for editing, the service number and the other meter fields come back empty. The summary screen leaves the building name, roof type, road-to-site and ladder answers blank. The quick survey's map Bundle also can't be stored in Paper unless a test patches it in first. I want all of this fixed in the app, and the survey screens test should show that it works from start to finish.

Right now SurveyScreensTest gets Bundles through Paper with its own static helper. The helper calls Paper.addSerializer for Bundle with a parcel-bytes Kryo serializer. It then uses reflection to clear Paper's private mBookMap, so the next book is rebuilt and picks up the serializer. That makes the test pass while the app itself has no such serializer. The quick survey keeps its map Bundle in Paper, and Kryo can't write a Bundle field by field, so the real app path needs this too. I'm moving the serializer into the Application class. It gets registered right after Paper.init and before any Paper.book() read. The test can then drop the helper, the Kryo and Parcel imports, the reflection, and the ReflectiveOperationException on setUp. Patching the test again, or keeping the mBookMap hack, would only hide a production gap. Reading the Bundle back with the app's class loader should be enough for what the survey stores, but I should check which values go into that Bundle.

The step four bill rows have a plain wiring mistake. The holder attaches powerConsumeWatcher to firstInput and billWatcher to secondInput. The row layout shows the amount first and the units second. The old test typed "300" into the first box and "2400" into the second and expected power_consume 300 and bill_amount 2400, so it was checking the mistake. I'm swapping the two watchers and fixing the BillWatcher comment to match. The test should now type the amount into firstInput and the units into secondInput, and keep the same month_details assertion. That one assertion then shows both the swap and the serialized keys.

Reopening step four shows nothing because FourthStepResponse's contact-style fields have no @SerializedName. Gson looks for keys like "title" and "email", which the step never sends. I'll give each field the key the step actually uses: distribution_company, notes4, sanctioned_load, other_meter_accuracy, survey_capacity and other_meter_type. errorMessage was never filled from anywhere. The binding's errorText holds the service number, so getErrorMessage should return serviceNumber instead of a field that is always empty. Renaming the getters would ripple through the binding, so I'm keeping them.

The summary activity sets the seek bar and the charts but never the site answers. I'll loop over summary.getBuildingList() and put the name of the building whose id matches into the building input. That needs getters on BuildingList. I'll also fill the roof type, road to site, ladder, inverter, battery, ACDB and meter point labels from the summary. Edge cases: if no building matches, the name stays blank and nothing breaks. The label fields are probably null-tolerant through setText, but I should check what the summary model returns when an answer is missing.

The test needs to cover the whole path. In step two it should tap rbOptionOneYes so road to site reads "Yes", while the ladder answer is probably left at its default "No". In step four it sets errorText to "C-1001" and fills two months, 2400/300 and 2200/280. On the summary it asserts "Warehouse B", "Flat RCC", "Yes", "No", and the averages "2300.0 ₹" and "290.0 kWh". Two months are needed so the averages prove both rows were read and split into the right fields. The test then reopens step four with the same edit extras. It checks that errorText reads back "C-1001" and that row one's inputs show 2200 and 280, in the correct boxes.

To keep the test readable, I'll move the RecyclerView measure-and-layout step into a small billRow(month) helper. It runs before each row lookup, so findViewHolderForAdapterPosition returns a bound holder for both the first and second rows. I'll add a text(id) helper for the summary assertions.